Times turned from Julian days into dates come out slightly wrong across the app. The local-date conversion in SignUtilsTimeZone, and its counterparts in the nakshatra, dosha and sunrise/sunset helpers, shift the result by some seconds. They only keep hours and minutes, and the leftover seconds and milliseconds come from whenever the code ran. Every Julian day already in UT should come out exact to the millisecond, and the same input should always give the same Date.

Today toLocalDate passes juld to SweDate().getUTCfromJDET(juld, true). That call treats its input as Ephemeris Time and converts it to UT, which probably subtracts delta T. Our juld values are already UT, so every result is pulled early by that amount. The code then copies only year, month, day, hour and minute into a Calendar from Calendar.getInstance(). SECOND and MILLISECOND are never touched, so they keep the wall-clock values from the moment of the call. Precision is at best a minute, and two calls with the same juld can return different Dates.

I will build a SweDate straight from juld, with no time-scale conversion, and take its year, month and day for the Calendar. I set hour, minute, second and millisecond to zero so the Calendar sits at midnight of that day in the device zone. Then I add the fractional hour times 3,600,000 ms, rounded with roundToLong, and keep adding locationOffset in seconds scaled to milliseconds as before. Splitting the fraction into hour and minute fields would just bring back truncation. Adding raw milliseconds keeps sub-second accuracy and cannot leave any stale field behind.

The same pattern exists in NakshatraUtils, DoshaAndRemediesHelper, SunRiseSunSet, NewSunriseSunset, AvasthasSunRiseSunset and probably elsewhere, and all of them need the same fix so the times agree with each other. One thing still needs a look: on a day with a DST change in the device zone, midnight plus elapsed milliseconds may land an hour away from the wall-clock hour the old field setting gave. A test should feed a fixed UT Julian day that has seconds. It should check the exact millisecond result with a non-zero offset, and check that two calls return equal Dates.